The home page filtering loop in HomeFragment names its loop variable homePageBeans1. That is nearly identical to the list it iterates, homePageBeans, which makes the code hard to read and easy to mix up. Give it a clear name, and keep the filtering behavior exactly as it is.

The loop walks homePageBeans and skips any entry whose advertitem list is null or empty. It also skips entries whose getId() is 10, 11, 34 or 49, and adds the rest to homePageBeanList. The variable homePageBeans1 differs from the collection name only by a trailing digit. Every getId() check therefore reads like it might be touching the whole list, and a typo dropping the "1" would still look plausible. Renaming it to bean fixes that and does not touch the logic.

I'm only renaming. I'm leaving the mixed brace style of the 34 branch alone, and I'm not collapsing the chain into a set lookup. Either could be a follow-up, but keeping this change purely cosmetic makes review trivial. The variable is local to the for loop, so nothing outside needs updating. Any existing test should see identical output: empty or null advert lists are dropped, and the four excluded ids are filtered out.